The create-home composer builds its option menus (generation mode, photo resolution, aspect ratio, MV resolution) by passing a row-label object to the label popup. That object is named as if it were a selection callback, but it only turns an option value into the text shown on its row. The name misleads anyone reading the click handler, who may think it reacts to a pick. I want it renamed to describe what it really does, a chip option label, with every call site updated. Menu contents, preselection and behaviour must not change.

Today the click listener opens four label popups. Branch 1 shows the generation-mode options, with FAST filtered out in dance mode and CUSTOM gated behind premium. Branch 4 shows photo resolution with only P720. Branch 26 shows every AspectRatio. Branch 27 shows MV resolutions, limited to P720 in dance mode. Each call hands LabelMenuPopup.showLabelPopup three functions. One is `ChipSelectionCallback(n)`. Another is a lambda wrapping `CreateHomeItemHandler(fragment, m)`, which is what actually handles the pick.

The problem is only the name. Going by its doc comment and its `invoke`, the class is a `(Any?) -> CharSequence` that maps a value to its row label, keyed by `kind`: 9 for MV resolution, 10 for aspect ratio, 11 for generation mode, 12 for photo resolution. Calling it a "selection callback" sits right next to the real selection handler and makes the two easy to confuse. The class is being renamed to `ChipOptionLabel` in its own file, so this listener has to follow.

I'll keep the change a straight rename. The code could also suggest splitting the `kind` switch into four separate labeler objects, or passing method references such as `MvResolution::label` directly. Either one would change the structure of the `chipmenu` package and every caller for no behavioural gain. The integer keys also stay as they are. The call sites here use 11, 12, 10 and 9, which match the documented meanings: generation mode, photo resolution, aspect ratio and MV resolution. I must copy each number over exactly. Swapping one would cast the value to the wrong enum at runtime.

In this file the work is the import change from `chipmenu.ChipSelectionCallback` to `chipmenu.ChipOptionLabel`, plus the four constructor calls. The handler indices passed to `CreateHomeItemHandler` (10, 11, 9, 8), the option lists, the preselected values and the disabled-item predicates all stay untouched. The class may be used outside this listener, so I still need a project-wide search for other references to the old name. That includes any in the popup helper's own code or its tests.

There is no new behaviour to test, so a test should pin down that nothing moved. For each `kind`, `ChipOptionLabel` should return the same label its enum's `label()` gives. Opening each chip should still list the same options with the same preselected value. In dance mode that means no FAST in the model menu and only 720p for MV resolution. CUSTOM should still be disabled for non-premium users. A compile of the module catches any reference left on the old name.